Every PendingIntent the app builds (the download-service intent on the home screen, reminder alarms, and notification taps) gets the wrong extra flag. It gets a window layout flag where it should declare itself immutable. Newer Android versions require an explicit mutability flag, so these intents should carry the proper immutability marker.

Right now the helper in CoachUtils that every PendingIntent call site goes through, withTranslucentStatus, ORs WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into the flags on M and above, and passes them through unchanged below M. That constant belongs to window layout params, though its value, 0x04000000, is the same as PendingIntent.FLAG_IMMUTABLE. The intents therefore get the immutable bit only by numeric coincidence, not through a real mutability declaration. The fix is to OR in PendingIntent.FLAG_IMMUTABLE instead, which exists from M. I keep the same SDK gate so older devices still get the untouched flags.

I also rename the helper to withImmutableFlag so the name matches what it does. That means every caller has to follow: the home screen's download PendingIntent, the reminder receivers, the time-out alarm, the problem-solving reminders, ReminderSettings, and the Java FCMReceiver, which calls it through @JvmStatic. CoachUtils needs the android.app.PendingIntent import. None of these intents look like they need to be filled in by the receiver, so immutable should be fine, though the download-service intent probably deserves a quick check. A test should assert that the returned flags include FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT on M and above, and equal the input below M.